The notification list screen builds its Epoxy rows with click and select setters that carry unexplained numeric suffixes, such as notificationClick_3 and onSelectNotification_3. These do not line up with the setter names we expect the binding models to expose for the layout variables. That leaves the fragment fragile or unable to build against the models, and it makes the code confusing to read. Tapping a notification and selecting one should wire up through the models' ordinary setter names, in the plain, pharma and fashion variants alike, with no change to what a tap does.

NotificationFragment adds one of three Epoxy binding models per notification. The plain cell, the V2 cell used when isPharmaTheme() is true, and the fashion or default cell each get an id, the view model and the notification item. Each also gets a click listener through notificationClick_3. The V2 and fashion cells also set a select listener through onSelectNotification_3. The other setters, vm, notificationItem, isNotificationDayVisible, isImageVisible and isFashion, already use plain names. The _3 suffix is the odd one out. It is unclear why it is there, and the generated binding models probably expose notificationClick and onSelectNotification, named after the layout variables.

The fix is to call the plain setter names. The lambdas stay exactly as they are: onPlainNotificationClicked, onV2NotificationClicked, onFashionClicked, onV2NotificationSelected and onFashionSelected. I am not adding wrapper methods or aliases on the model side. The models are generated from the layouts, so the call sites should follow their API rather than the other way round. OrderRatingFragment shows the same pattern, with id_2, orderItem_2, url_2, productCardClick_3 and similar. It needs the same cleanup so the whole module stays consistent and builds. I should also search the rest of the project for any other suffixed setter calls on binding models.

Both click and select setters take a view-taking listener, and the lambdas already match that shape, so behaviour should not change. I still want to check that the layout variable names really are notificationClick and onSelectNotification in all three cell layouts. A mismatch in only one variant would slip through. A useful check is a UI or instrumentation test for each theme branch: tapping a row should reach the right handler, and in the V2 and fashion variants the select action should reach its own handler, each with the correct notification.